The second in-app web page (the H5 screen behind Web2Fragment) no longer builds. It still calls the old bridge helper methods, whose names no longer match the helper. It listens for reload notices through an event holder it reaches by an old package path and property. It also turns on the WebView app cache, a setting newer Android SDKs have dropped. The screen should build and work like the first web page again: load its address, show progress, open file choosers, reload on a notice, and recover through retry.

Web2Fragment talks to the web layer in several places. On first visibility it observes `EventHolder.liveData.observeState` from `com.bravavik.android.event` and calls `retry()` when a notice arrives. It loads the page with `BridgeRegisterHelper.loadPage` and reloads it on retry with `reloadWebView`. It installs the chrome client through `register` and turns on `setAppCacheEnabled(true)` in the WebView settings. The helper now offers `setupChromeClient(fragment, webView, client)`, `initBridge(webView, url, bundle)` and `reload(webView)`. Web1Fragment already calls `setupChromeClient`. The event holder now probably lives under `com.bravavik.android.bus` and exposes `observe(owner, observer)` itself. I still need to check that signature in the bus module.

The fix is to point this fragment at the same calls Web1Fragment uses, rather than adding back aliases for the old names. Aliases would leave two names for one action. I drop `setAppCacheEnabled`, as Web1Fragment does, because AppCache is gone from current SDKs. `allowFileAccess` and `cacheMode = LOAD_DEFAULT` stay as they are, so caching still follows the default HTTP rules.

There are some edge cases. `initBridge` ignores the bundle, and it may rewrite the URL's host through `Hosts` when the host list remaps it, so the page can load from another backend host. The new chrome client hands file picks back only through `handleFileChooserResult`. This fragment's `onActivityResult` probably needs to forward to it, or a page's file chooser will never complete. I need to check that. A test should check three things: the webview loads the (possibly remapped) URL, a posted event triggers a reload, and a chooser result reaches the page's callback.